The restart lambdas in the home screen still pass their changed flags through the unclear helper h7.r_2.x0. That hides what the call does and ties these classes to an opaque symbol. They should call the Compose runtime's own flag-update routine directly, so the intent is readable and the behaviour is unchanged.

LabeledLinkContent captures every argument of p4.b_2.d. On each invoke it calls that function again with the same title, label, link, enabled and onToggle values. The last argument is h7.r_2.x0(this.$changed | 1), the captured flags with the lowest bit set. The name x0 tells a reader nothing. The same pattern appears in ComposableWrapper and ItemsScreenContent, and the editor content classes have their own opaque symbols for node factories and applier checks. The readable equivalent is RecomposeScopeImplKt.updateChangedFlags. I am making that swap here, importing it and keeping the `| 1` in place.

I am not rewriting the call to p4.b_2.d or the odd return of p6.i_2.a, because those are separate concerns. Other call sites of h7.r_2.x0 still need a look before that helper can go away. A test should check that a recomposition of this lambda passes the same five arguments through, with flags equal to updateChangedFlags of changed | 1. For example, a captured 4 becomes 5 before that update.